The workout-complete interactor and the statistics contract use method names that say nothing true about what the methods do. getPresenter builds the training summary, getCourseCount awards vitality points, and showContent records the finished course. The presenter side has the same problem: showLoading, hideLoading, getTotalCount, showTotalKcal and isLoaded actually deal with reminders and time. Anyone reading the ordering notes or tracing the points flow is misled. The methods should have names that describe their real behaviour, with callers, tests and comments updated to match. Nothing about runtime behaviour should change.

Right now ExerciseCompleteInteractor implements ActionStatisticsView with three misleading methods. getPresenter reads CURRENT_CONTINUE_DAY and MAX_CONTINUE_DAY, both defaulting to 1, and returns a TrainingSummary. getCourseCount turns elapsedSeconds into whole minutes and awards points. When weekGoalReached is set and the week plan has no vitality yet, it also reads summary.weekDaysTime to load day records for the week bonus. showContent saves the finished course and raises the continuous-days count, but never lowers it. The class comment and inline comments refer to these by their old names, so the important ordering rule reads as "getPresenter before getCourseCount". That rule holds because the week-bonus branch reads the summary field. The rule is only understandable once the names say "build the summary" and "award points".

I'm renaming rather than restructuring. For example, I could make awardPoints take the summary as a parameter so the ordering is enforced. That would change the contract shape and behaviour, though, and here I only want names to match meaning. So getPresenter becomes buildSummary, getCourseCount becomes awardPoints and showContent becomes saveCompletedCourse. The interface in ActionStatisticsContract has to change in step. So do the presenter's calls, now that its refreshStatistics is awardPoints and the view receives showSummary and showPoints. The presenter and UI renames probably touch the activity or fragment that implements ActionStatisticsUi, and that still needs a look. I'll also update the comments that mention the old names: the class doc, the "see showContent" note about seconds, and the "built in getPresenter" note.

Method bodies stay untouched. The integer division still yields 0 minutes under 60 seconds, and the weekDays index guard for an empty list is unchanged. The existing ExerciseCompleteInteractorTest only needs its call sites renamed. Its assertions should stay unchanged and keep pinning the same behaviour: the continuous-day strings and the MAX_CONTINUE_DAY update, and a points total that includes the week bonus once and then leaves it out on the second call.